Several top-level classes in the finance, login, security-setting and wealth screens carry synthetic-looking names like ProfitRecordActivity$ProfitAdapter$1$2. These names say nothing about what the class does. They are hard to search and read in stack traces. Each class should get a descriptive name that states its role.

Right now the failure handler for the profit-records page request is a plain top-level class named ProfitRecordActivity$ProfitAdapter$1$2. It implements RequestEx.Fail and holds an outer field that points at ProfitRecordActivity$ProfitAdapter$1, the GET subclass for the page request that ProfitAdapter.loadPage builds. Its success sibling is $1$1. The dollar-and-number scheme hides what each class does, and the same pattern shows up in UserLoginDialog, SecuritySettingActivity and WealthDialog. I want to rename by role: screen, then operation, then kind (Request, Success, Fail). That gives ProfitRecordActivityLoadPageFail, whose outer field and constructor take a ProfitRecordActivityLoadPageRequest.

I'm keeping these as separate package-level classes rather than folding them into real inner or anonymous classes. Changing only the names keeps behaviour identical and the edit small. Every reference has to move in the same change or the build breaks. That means the handler construction inside the request class, the loadPage call site, and the matching sibling classes. I still need to check for any other references. No runtime behaviour changes, so the check is that it compiles and the page load still reports to its request.